The same loop that reads an HTTP response body into a byte array and then closes the stream is copied in several places: the camera snapshot fetch in CamereService, the recorder request in RecordiaOption2, and the ONVIF request in WiresharkOnvif. Each copy has to be maintained on its own. The copies should collapse into one shared routine, and all three callers should keep returning exactly what they return today.

Right now the snapshot fetch in CamereService opens the input stream after checking for a 200 response. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream until read returns 0 or less, closes the stream, and decodes the bytes with BitmapFactory. RecordiaOption2 returns the raw bytes from the same loop, and WiresharkOnvif decodes them as a UTF-8 string. I'll add one static package-level helper on CamereService that takes an InputStream, throws IOException, and returns the byte array. The callers already import or reference CamereService, so that's the natural home. A separate utility class would also work, but it's more ceremony than three callers need.

The helper keeps the loop exactly as written. It stops on read returning 0 or less and closes the stream only on normal completion. On an exception the stream isn't closed, just as now, and each caller's catch still returns null, so error handling doesn't change. In the snapshot code I'll decode using the array's length in place of bo.size(), which gives the same value. The ByteArrayOutputStream and InputStream imports become unused in the other two files, so they go, and CamereService needs an IOException import. A test should check that the helper returns every byte of a stream longer than one buffer, that it closes the stream, and that an empty stream gives an empty array.